The confirm-dialog callback interface in DialogHelper names its button handlers onPositive2 and onNegative2. The trailing "2" has no meaning, and every caller has to repeat the odd names. Readers can't tell what it signifies. The handlers should have plain, self-explanatory names, and all dialog users across the app should follow. Cancel, confirm and delete behaviour must stay exactly the same.

DialogHelper.ButtonListener declares onPositive2 and onNegative2. The small adapters PositiveButtonCallback and NegativeButtonCallback forward MaterialDialog clicks to those methods and ignore the dialog and action arguments. The suffix is unclear and spreads to every anonymous listener. In this fragment, the cancel, confirm-receipt and delete order dialogs each implement the pair. The positive handler calls cancelOrder, confirmReceipt or deleteOrder with orderNo, getRequestTag() and orderCallback. The negative handler is empty. I want the interface to say onPositive and onNegative.

Keeping the old names as deprecated default methods would let both forms compile, but Java 8 defaults may not be available on this Android target. Dual names would also keep the confusion alive. A straight rename is cleaner. Because it is an interface change, every implementer breaks until it is updated: this fragment, MallCartListFrag, MainActivity, BluetoothTipsActivity, BoxMediTakeSetFrag, UserAddressDetailFrag and SettingActivity, plus the two adapters and their javadoc. I still need to search the project for any other ButtonListener implementers or direct callers, since any I miss would fail to compile rather than misbehave. Bodies stay untouched. A check should confirm that a positive click still issues the same API call and a negative click does nothing.